The title screen class is hard to read. Its menu fields use opaque names like txt1, txt2, txt3, yy, xx, ww, hh, yy2, xx2, ww2, hh2, f1 and f2, which say nothing about what they hold. A reader has to trace each one through the paint code to learn that it is the main-menu labels, the character-select geometry, or the small system font. There is also a leftover text1 field that assigns to itself and is never used. Please give these fields descriptive names and drop the dead field, without changing what the screen draws or how it behaves.

The canvas keeps three label arrays and two sets of box geometry. txt1 holds the six main-menu entries, from "新游戏" to "结束游戏". txt2 holds the three characters plus "返回". txt3 holds the sound options "开启" and "关闭". The main menu uses yy for top edges, xx for left, ww for width and hh for height. The character screen uses yy2, xx2, ww2 and hh2. f1 is the small system font and f2 the large one, and the constructor sets both. There is also a String text1, and the constructor's only use of it is this.text1 = this.text1, which does nothing. Neither name nor usage explains any of this. The javadoc on yy already has to say "one for each txt1 entry", and the comment in the key handler about wrap bounds has to spell out which array each number refers to.

The problem is readability, not behaviour, so I'll rename fields and leave the logic alone. The names will follow the roles: menuItems, menuY, menuX, menuItemWidth, menuItemHeight for the main menu; characterItems, characterY, characterX, characterWidth, characterHeight for character select; soundOptions for txt3; smallFont and largeFont for the fonts. I considered pulling the repeated box-drawing loop into a helper, since state 3, 4 and 11 draw almost the same thing. I'm not doing that here. The border colours differ (0xFFFF00 in the main menu, 0xFFFF01 elsewhere), and the sound rows compute y as 70 + 30 * i instead of reading an array. Merging the loops would mean deciding whether those differences matter, and that goes beyond a rename. I also won't touch the hard-coded 176 used for centring text, or the fixed wrap bounds 5, 3 and 1.

text1 gets deleted along with its self-assignment. It is package-private rather than private, so before removing it I need to search the package for any outside reader. I expect none, but I'll check. The renamed fields are all private, so their names can't break other classes directly. Comments elsewhere are a different matter: the MIDlet's names array has a comment tying its order to TitleCanvas.txt2, and that should become TitleCanvas.characterItems so the cross-reference still holds. I'll also search for any other comment or doc that names these fields.

The sound screen reuses the main-menu x, width and height for its two rows. After the rename it will read menuX, menuItemWidth and menuItemHeight. That's a little misleading, but it is accurate: those rows share the main-menu box geometry. I'll keep the reuse instead of adding new fields, so no values change. largeFont is still only assigned and not read in this file. I'm renaming it anyway instead of removing it, because removing it is a separate decision.

A few drawString calls get long after the rename, so I'll wrap them onto a continuation line. The existing comments on the geometry stay: the 25 px spacing, the 5 px gap, 51 + 74/2 = 88, and the centring example. Only the field names inside those comments change.

No test can observe a pure rename. The right check is that the build compiles and that the title, main menu, character select, loading and sound screens render the same as before. That means the same box positions, colours, label order and wrap-around on UP. The character order must still match the MIDlet's names array.